In our list view that adds header views above a screen's items and supports pull-to-refresh and load-more, the screens' code assumes the refresh header is always the first row, so their item positions start at 1 plus any headers they add. The list doesn't actually reserve that row, so every position a screen works with is one off. On the fans-group and CP invite screens opened from JS, tapping a user can select or invite the wrong person. Positions need to match what the screens expect, so picks, toggles and the invite count refer to the tapped user.

Right now the wrapping adapter inside XRecyclerView puts only the added header views above the screen's items. getItemViewType returns HEADER_TYPE_BASE plus the position for anything below headerViews.size(), and shifts the rest down by that size. onBindViewHolder, getItemCount, the forwarded range notifications and notifyItemChanged all use the same offset. That layout is consistent with itself, but not with the screens that use it. They treat row 0 as the refresh header and their own headers as rows 1 and up, so they probably turn an adapter position into an item index by subtracting one more than the list does. That extra subtraction is where the off-by-one comes from. On the invite screen it means the row a user taps may not be the row the screen marks as picked.

I could change each screen to stop subtracting the extra row. But that spreads the fix across many adapters, and the convention probably shows up in more places than the invite screen. It is simpler to make the list match the convention. The first row is always a refresh header: an empty View, created when its view type is requested. The added headers follow it, so headerViews.get takes the view type minus HEADER_TYPE_BASE minus one. I'll put the count in one private helper, headerCount(), which returns headerViews.size() + 1. getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, the observer's inserted, changed and removed forwarding, and notifyItemChanged all use that helper, so none of them can drift from the others. The class comment should state the rule that positions count from 1 plus the added headers.

A few edge cases need care. A screen with no added headers still gets one row above its items. The empty view should have no content, and I expect it to take no visible space, though that is worth checking. onBindViewHolder must still skip every header row, the refresh row included, and pass only the shifted positions to the screen's adapter. The range check in onCreateViewHolder now covers headerCount() view types, which includes the extra one for the refresh row. Any screen that already worked around the old offset would now be off in the other direction, so the screens built on this list still need a look.

The test should drive the real path. JS signs in a user who follows two others and calls enterInviteFans. The test then picks rows by nickname on the invite screen. Picking one user once and the other twice should leave only the first user selected, show 邀请(1), and, after the confirm, close the screen with only that user invited to the fans group. A second case should cover cpInviteUser, where a user already in the CP cannot be picked.